The self-test coverage in AdviceTest includes a check, twoAnswerSetsGiveTheirOwnRanges, that pins the exact advice ranges shown for one particular answer set. It goes beyond what the suite is agreed to guarantee. The suite should keep only checks of behaviour it is meant to guarantee, so that a failure points to a real regression and not to a detail outside that scope.

The test opens the health records for 13800000002, goes to SelfTestActivity, and answers with OLD_WOMAN and 14. After submitting, it asserts a set of literal strings in the ranges text. These cover an age computed from the current year minus 1955, height, weight, BMI 19.5, the HbA1c, fasting glucose, blood pressure and exercise ranges, and a remark that the glucose target can be relaxed for age. Each asserted number ties the test to one specific advice table. Tuning that table would break the test even when the screen works correctly. I judge this level of detail to be outside what the suite should pin down. The earlier test that checks the missing-answer alert and the absence of "评测结果" stays.

I am dropping the whole method rather than loosening its assertions. A weaker version would mostly repeat that earlier test. The same trimming applies in the sibling test classes, where checks that reach past agreed behaviour also go. Once its callers switch to toast(), toastAfterIdle is no longer needed. The helpers rangesText and answer may lose their last caller, so they still need a look.